Our image-loading code depends on the generated `com.torleno.islearn.coreui.GlideRequest` type. That type ties every feature module that loads images to Glide's generated API in coreui. We want these mappers, list items and view holders to take Glide's own request type, with image loading working the same as it does now.

Today `ProfileInfoMapper` takes a `GlideRequest<Drawable>` from coreui and passes it on to profile items such as `ItemBadgePreview`. The same generated wrapper type is in `BadgesMapper`, `BadgeItem`, `BadgeGalleryItem`, `StructureCourse`, `CourseTileContentListItem` and the catalog items. `GlideRequest` probably only subclasses Glide's `RequestBuilder`. If so, moving to `com.bumptech.glide.RequestBuilder<Drawable>` only changes the declared types. The `transform`, `load` and `into` calls should work the same, since they come from `RequestBuilder`.

I'm changing the types directly and not adding a coreui typealias, because the aim is to stop depending on the generated class. This has to happen across all modules at once. Any place that builds these requests, most likely DI or fragments calling `GlideApp.with(...)`, needs a look to confirm it now provides a plain `RequestBuilder`. Helpers like `setCornerRadiusOnPhone` and `cropImage` must return `RequestBuilder` so calls can still be chained. There is little new behaviour to test. The checks are that the project compiles and that the mapper tests still pass, passing a `RequestBuilder` mock wherever they mocked `GlideRequest`.